On the studio classes screen, the "load more" step inside a class group still pulls generic category pages. It should instead fetch the nearest upcoming schedules for that specific class at the studio, starting from the chosen date or from today. The expanded group then shows the right sessions.

Right now the fragment's load-more lambda for the parent category adapter takes a page number. It calls viewModel.loadCategoryPage with the current date, the studio id, the user's city id from userProfileStorage and that page, and it passes the raw result straight back through onLoaded. The adapter's loadMore contract now has a new shape. The callback is now keyed by a Long id and takes a nullable List of ClassModel plus a Boolean. That means the fragment has to supply a date, a class id and that callback. I'll call viewModel.loadNearestSchedules with the date, falling back to currentDate() when it is null, along with studioId and classId.

The result arrives as a ViewState. On Success I cast data defensively with filterIsInstance and avoid an unchecked cast. On Error I still call onLoaded with null so the adapter can clear its loading state. Loading and any other states are ignored. In both reported cases the Boolean stays false, and what that flag means still needs checking against the adapter. A test should check that Success delivers the filtered list and that Error delivers null, each exactly once per result.